When a user opens the PDF export and then cancels the file chooser, the export does not stop cleanly. The null file goes on into the stream-opening code and fails with an uncaught NullPointerException. Separately, if the exporter is not ready to print, the output stream it was given stays open, and so does the one left behind when setup throws. Cancelling should simply abandon the export quietly. Any output stream that never gets handed off to the export should be closed, so files and handles are not leaked or left locked.

Right now ExportPdfTask calls chooseExportItem on the frame and uses the result without checking it. A cancelled dialog returns null, so the later openOutputStream call on exportFile throws a NullPointerException that nothing here catches. The fix for that part is a null check directly after the choice that returns from run. No dialog is needed, since the user chose to cancel. The existing comment describing the missing check has to become one that describes the new behaviour.

The second problem is who owns the stream. The stream from openOutputStream is closed only by CloseStreamTask, and that only happens after printFrame reports ready. If printFrame returns false, or if writeTo, createPrintOptions or printFrame throws, nobody closes dest. I want ownership to pass to CloseStreamTask only once the export has really started, and until then this method owns it. I put the setup inside an inner try/finally. It starts with a ready flag of false, assigns the result of printFrame to it, and closes dest in the finally only when ready is still false. Calling close unconditionally in a finally would be wrong, because the successful path hands the open stream on and the export still needs it. With the flag, the normal hand-off is untouched. The outer try and its handlers stay as they are, so an exception still reaches them after the stream is closed. If close itself throws, that probably replaces the original exception, which is acceptable here.

Tests should cover several cases. A cancelled chooser should return with no exception and open no stream. When printFrame returns false, the stream should be closed. When writeTo or printFrame throws, the stream should also be closed. When printFrame returns true, the stream should stay open for CloseStreamTask.